The account screen that runs before a passenger changes account details is wrong. It still asks for a code sent by email, with options to resend the code or change the email. What the flow needs here is for the passenger to sign in again, either with their password or with a code sent to their phone. Only the ways the account actually supports should be offered. Cancelling should simply go back. Without this, passengers face an email step that has nothing to do with confirming who they are before a sensitive change.

Right now the fragment is an email-verification screen. The submit button reads the typed code from the verifyCode field and passes it to onSubmitCodeClicked. The other buttons call onResendCodeClicked, onCancelClicked and onChangeEmailClicked. The fragment also registers its own activity result launcher for a captcha page, fed from launchLiveData. It then observes six LiveData streams: verified, loading, submit enabled, error visible, resend enabled and success. Each stream is wired to a UserVerifyValueCallback by index.

The view model no longer describes that flow. It now re-authenticates the passenger and offers onPasswordClicked, onPhoneClicked, onBackClicked and the flags passwordEnabled and phoneEnabled. The screen keeps calling members that belong to the old email flow, so the fragment has to be brought into line with the re-authentication model. The layout can stay as it is.

I keep the existing buttons and give them new meanings rather than rebuilding the layout. The submit button becomes "sign in with password" and calls onPasswordClicked. It no longer reads the code field, because the password step belongs to the sign-in provider and not to a text field here. The resend button becomes "sign in with a phone code" and calls onPhoneClicked. Cancel and change-email both go back through onBackClicked(fragment.isVisible), the same call the back button already makes, since this flow has no email to change. I update the KDoc on the class and on the activity-result hook so they describe a sign-in provider's page instead of a captcha.

For the initial state, I apply the existing callbacks once when the view is created, because the view model exposes passwordEnabled and phoneEnabled as plain values rather than LiveData. Index 2, which used to be "submit enabled", gets passwordEnabled. Index 4, which used to be "resend enabled", gets phoneEnabled. Index 3, error visible, and index 1, loading, both get false. With no streams left to observe, the observeWith import goes away, and so do the launcher and its ActivityResultContracts import. The onActivityResultReceived companion stays. What launches the provider's page now, and how its result reaches this companion, still needs a look in the view model and its callers. With the launcher gone, nothing in this file hands results back.

There is a tradeoff in applying the values once. If passwordEnabled or phoneEnabled could change while the screen is open, the buttons would not follow. Loading and error would also never show, even during a slow sign-in. I accept this for now because the view model offers no observable state for them. It is worth confirming that these flags are fixed for the life of the screen. An account with neither method enabled would show two disabled buttons, and the only way out would be back, cancel or change-email. That seems acceptable, but it should be checked against the product intent.

A test should check the following. The submit button calls onPasswordClicked and never reads the code field. The resend button calls onPhoneClicked. Cancel, change-email and back all call onBackClicked with the fragment's visibility. When the view is created, the two buttons' enabled state matches passwordEnabled and phoneEnabled, and the error and loading indicators are hidden.